Three things go wrong in the exercise catalogue. The top level (id 0) has no proper title, because its name is looked up like any other group. The delete confirmation does not show its question text. Going to the main menu from the fast menu while picking exercises for a program keeps that program. The catalogue then reopens as a picker instead of at its top level with all groups. All three should behave as expected.

`getNameCategory` always reads the name with `readOne(DB.readDBMenuName(db(), id), "name")`. The top level uses id 0 and probably has no menu row, so it gets an empty or missing title. I return the `title_category` string for id 0 before any database lookup. Seeding a fake row for 0 would only add data to keep in sync.

In `confirmDelete`, `setDialogText` fills `dialogmain_message`, but the text does not appear. The confirm layout probably hides that view by default. I make it visible in this dialog only, because other dialogs may share the layout and need it hidden.

The fast-menu handler clears `CATEGORY` and `PROGRAM` only when the target is `Category`. Going through `MainMenu` keeps a stale `PROGRAM`, and `toPageCategory` then opens the picker. I clear both for `MainMenu` too.

The test should set `PROGRAM` to 1 and use the main-menu row. It then checks that `PROGRAM` is 0 and that the catalogue shows all 10 top-level groups. A second test deletes a group and checks that its exercises are gone as well. That depends on `removeDBMenu` also deleting the `description` rows and their texts.